The rewards tests check what the stub server recorded by sending real HTTP GETs to its orders endpoint and parsing the JSON. These reads depend on URL building, a server-side listing route that exists only for tests, and checked exceptions that spread to the test methods. Other test classes are being moved off this pattern as well. The rewards assertions on shipping details and redeemed status should read the stub server's stored order state directly, so they stay simpler and do not depend on an extra HTTP round trip.

Right now `serverOrders()` builds a URL from `server.getBaseUrl()`, the rewards orders path and the user's UUID, then reads it with `StubServer.JSON.readTree`. It declares `throws Exception`, and the callers take `.get(0)` of the resulting array. The two assertions use it to look at the `shipping` block after an order is confirmed and at `status` after marking it redeemed. The HTTP read is only an inspection step, and I already have `rewards()` in the test, which gives me the rewards route state with an `orders` map.

I'm replacing the helper with `serverOrder()`, which returns the first value of `rewards().orders`. It returns a `JsonNode`, so the field lookups stay as they are, and it no longer throws a checked exception. Each test creates a single order, so "the first value" is unambiguous. If a test ever placed several orders, map iteration order would matter, so I'd want a look at how `orders` is keyed and built before leaning on this elsewhere. An empty map would throw `NoSuchElementException`, and that is a clear enough failure.

The `StubServer` and `java.net.URL` imports become unused and go. The test methods may still declare `throws Exception` for other reasons, so I'll leave their signatures alone unless nothing else throws. The assertions should still pin down that the stored order carries state "NY" and "1 Main St", and that it reads "redeemed" after the click. This checks what the app sent, not what the GET route renders.